Several Robolectric test classes each carry an identical private helper that walks an activity's window and collects every view of a given type. Tests need one shared way, alongside the other test host helpers, to ask for all views of a type on a screen in drawing order, so the copies go away and the tests read shorter.

Right now HowToUsePageTest, PaiedSubjectPageTest and LogInOutSystemTest each define the same recursive views(View root, Class<T> type). It adds the root if it is an instance of the type, then recurses into a ViewGroup's children by index, so the result comes out in drawing order. Every call site passes getWindow().getDecorView() by hand. Host already holds the shared helpers like launch, start, next, pass and content, so that is where this belongs. I'll make the public entry point take the Activity and start from its decor view, since every caller does exactly that. I'll keep the recursive walk over a View private, because no caller needs any other root.

The traversal stays exactly the same, so tests that rely on positions like get(0), get(1) or get(2) keep picking the same views. Host now needs imports for ViewGroup, ArrayList and List, and content() can use the imported ViewGroup in place of its fully qualified name. The test classes can drop their copies and the ViewGroup imports, though PaiedSubjectPageTest and LogInOutSystemTest still use ArrayList for other lists. The existing tests, with no change in what they check, are what confirm the shared helper behaves like the old one.